The enrollment sessions do not speak one vocabulary. This one reads its bundle keys from an enumeration in the engine-service package, so it depends on that package only for key names. It also calls the audio recorder and recognizer through one-letter methods whose meaning is unclear. Sibling sessions reach the same operations through other names. Reading or changing any session means mapping names by hand. I want every training session to use one shared set of enrollment keys and readable, identical method names for recorder and recognizer calls, with no change in behaviour.

Today `ModelEnrollmentSession` imports `AbstractEnrollmentSession` only to reach its nested `EnrollmentKey`. It uses that enum four times in `parseBundle`: for the PDK sound model file name, the user id, the locale and the recording type. Its calls on collaborators have names that say nothing. `audioRecorder.q` gets the audio buffer and the EPD bundle. `audioRecorder.m()` gives the utterance id, `l()` the sample buffer and `o()` the list of recorded buffers. `recognizer.q`, `m` and `p` report the enrollment setup, the verify result and the generated model. The sibling sessions `UserBaseEnrollment` and `PlatformUvEnrollment` already use spelled-out but different names for the same things, such as `getCurrentUtteranceId`, `getRecordedSamples` and `reportVerifyResult`. They also use their own field names, `recordType`, `configurationStore` and `smId`, where this session uses `bufferMode`, `configStore` and `modelId`.

The root cause is that nothing fixes a shared vocabulary. Each session grew its own names for the same recorder and recognizer operations. The key enum sits in a package the training sessions should not need to know about. My plan is to move the enrollment keys into `BaseTrainingSession` as a nested enum, next to an enrollment type enum. Every subclass can then write `EnrollmentKey.USER_ID` with no import. I will give the recorder and recognizer one set of descriptive names that all sessions call: `initEpd`, `getUtteranceIdValue`, `getBuffer`, `getUnmodifiableBuffers`, `onEnrollmentResult`, `onVerifyResult` and `onModelGenerated`. I could keep the engine-service enum and only add an import alias, but then the dependency stays. I could also adopt the sibling sessions' existing names instead, but those are themselves inconsistent. Choosing one set and moving every session onto it is the cleaner fix.

The key strings have to stay exactly what clients already put in the bundle. Otherwise `parseBundle` would quietly find null values and report errors. The new enum spells them "Enrollment.pdkRenvaRelName", "Enrollment.userId", "Enrollment.locale" and "Enrollment.recordingType", and I should still check these against what callers send. A missing recording type must still default to 0. That 0 picks the normal utterance count and record type 0 in `doStop`. In `getMinUtterances`, a non-zero `bufferMode` must still add `sampleBuffers.size()` to the recorder's buffer count. The noisy SNR threshold still goes to the verify callback truncated to an int. `UserBaseEnrollment` still passes 0 there.

The other sessions must move too. `UserBaseEnrollment` and `PlatformUvEnrollment` drop the engine-service imports. They switch to `bufferMode`, `configStore`, `modelId` and `utteranceCount`, use the shared key enum, and call `ReplyUtils.createError` instead of `EnrollmentErrors.createError`. `BaseTrainingSession` now uses `TrainingAudioRecorder` in place of `UtteranceRecorder`. The recorder and recognizer classes themselves need the new method names, and I still need to look at any callers of the old one-letter names outside the sessions.

One point needs care. The old one-letter names are ambiguous across classes: `q` means one thing on the recorder and another on the recognizer. I have to map each call by its arguments and not by its name. The recorder call takes a buffer and a bundle. The recognizer call takes five values ending in null. Mixing them up would still compile only if the signatures happened to match, so I will check each call site on its own.

Tests should pin down behaviour, not names. A bundle with all four keys should parse to the same file info, user name, locale and record mode as before. A bundle missing the user id or locale should still produce the error path. A missing recording type should select the normal utterance count. `doStop` should put the recorder's utterance id under "UtteranceInfo.id" and report the same arguments to the recognizer. `getMinUtterances` should count the extra sample buffers only when `bufferMode` is non-zero.